The per-app setting accessors in SettingManager are named as if they dealt with a package name ("getPackgeName"/"setPackgeName", with a typo), yet they store and return an on/off flag for that package. Callers read as if they get a name back. The methods and their variables should have names that say they handle a package's enabled status, spelled correctly.

Today the setter writes a boolean into the SETTING_FILE preferences, keyed by the package name. The getter reads that boolean back. It defaults to true when findAppTop matches the key and to false otherwise. Both the method names and the local "packagename" variable suggest a string. That misleads every caller. In NotificationAppService the result even lands in a boolean called packageName, which is then used in the strobe condition. I am renaming the pair to setPackageStatus and getPackageStatus, fixing the "packge" spelling, and renaming the locals to packageStatus. Behaviour stays exactly the same: same preference key, same defaults, same commit. The odd "packeage name" log message text stays as it is.

Every caller has to follow the rename. That means NotificationAppService, all three uses in ViewAppsActivity's list loading and save loop, and the two tests that call these methods directly. Any other callers elsewhere in the project still need a search, because stale names will fail to compile. The existing tests already pin the behaviour: the unchecked "com.bbm" reading back false, and a stored true enabling the strobe. They only need the new names.